Feed lifecycle analytics events (start and end) are built with inconsistent argument names across the delegate adapters. The DocTalk adapter calls the id "itemId", the module label "droId" and the entity code "itemUId". Other adapters use yet other names for the same values. All adapters should describe the product type, item id, DRE metadata, entity type and entity code the same way, so the payload reads consistently wherever it is emitted.

Right now the DocTalk adapter emits GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics when a holder attaches or detaches. It passes the uiModel id (defaulting through orZero) as itemId, the literal "DOCTALK" as droId, and the entityCode as itemUId. The other adapters pass the same three values under names like id/moduleName, productId/channelName, contentId/contentTypeTitle/subCategory, and webinarId/screenName. Nothing about the meaning differs, only the naming. I'm settling on one vocabulary across the adapters: productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode. Four of those (productType, dreMetaAlgo, dreMetaType and entityCode) already match the uiModel fields, so the call sites read directly.

In this file I rename only the arguments. The values stay the same, including the productType fallback to GRProductType.DOCTALK.id and the orZero default. The view-state classes probably need their parameters renamed to match. Every caller, including adapters not touched here, has to be checked so none still uses an old name, or the code won't compile. A test should assert that attaching and detaching a holder emits states whose productTypeId, entityType "DOCTALK" and entityCode equal the uiModel values. It should also check that an unbound holder yields productTypeId 0.